JuegoActivity has built up a pile of static-analysis warnings that hide the warnings that matter. It has local variables that are assigned and never read, Realm queries whose results are thrown away, and a static factory method called through a throwaway instance. It also has fragment transactions that are begun and never committed. I want JuegoActivity cleaned up so these warnings go away, along with the matching small ones in the sibling classes. The game must behave exactly as it does today: same fragments per day, same saved times, same chronometer behaviour.

JuegoActivity does some work it never uses. When it saves a Cronometro it stores the return value of realm.copyToRealmOrUpdate in a local (realmCrono in one place, crono2 in the onPause path) that is never read again. In two branches of the flag handling, the "1vez" path and "encontrado", it builds a RealmQuery on Cronometro filtered by the "dia" stored in preferences, calls findFirst, and assigns it to result. As far as I can tell, nothing in those branches reads result afterwards. The chronometer base comes straight from registrodias' "milis", not from the Realm object.

The fragment swaps all write new ConseguidoBeaconFragment().newInstance(colour). This builds a fragment just to call a factory that builds a second one. The first instance is garbage right away, and the analyser flags a static member reached through an instance. In the branch for day 1 or 4, the code also calls fm.beginTransaction() again inside both the dia == 1 and else arms after the real transaction has been committed. Those new transactions are never used to commit anything; each arm only sets a beacon image.

My plan is to delete rather than rework. copyToRealmOrUpdate still gets called inside the same begin/commit pair, so the object is still persisted; only the unused return binding goes away. The unused queries are pure reads, and findFirst has no side effect I rely on, so removing them only saves a lookup. I call newInstance on the class itself. That needs newInstance to be static on ConseguidoBeaconFragment, which the current call form strongly suggests, and the compiler will confirm it. I don't want to switch to reading the Realm result in those branches instead of the preference value. That would change where the time comes from, and this job must not change behaviour.

The stray beginTransaction calls need the most care. Today, after the day 1/4 branch, ft holds a fresh uncommitted transaction. Once those calls go, ft still refers to the transaction that was just committed. If anything later in that method uses ft without first calling fm.beginTransaction(), it would now fail on an already-committed transaction. So I need to read the rest of that method and make sure every later use of ft begins a new transaction first. The day 2/5 and 3/6 arms already start one at the top and never start another, so they set the pattern I'm matching. I also need to check that result, realmCrono and crono2 have no later readers. The compiler will catch any I miss.

The sibling changes are the same kind of thing: the redundant parentheses around "ok" in MainActivity's password check, and the loop index in BusquedaBeaconFragment's eddystone loop, which moves into the for header. Neither changes behaviour, because i is not used after that loop.

For testing, nothing new should be observable, so the checks are regression checks. For each day 1 through 6, finding the beacon should show ConseguidoBeaconFragment with the right colour (verde for 1 and 4, azul for 2 and 5, morado for 3 and 6) and set the right beacon image. Day 6 should still move on to the end screen. Pausing should still write the elapsed time to both Realm and the "milis" preference. On a first launch and after "encontrado", the chronometer base should still come from "milis", and with "tiempoMax" set the clock should stay stopped.